The side-panel timetable screen does not show its compact normal header (J34). When the screen opens for a ride, the header area gives the driver no train number, no start and end stations, no ride mode and no station the train is at. The header also gets none of the delay, line label or line speed that the timetable list already publishes. The header should appear whenever the screen is first created, and it should follow the ride state as the ride moves on. Without it, the driver has to read that information from the list itself.

Today nothing places the normal header into the XmlTTPActivity header slot. That activity's onCreate only puts the side rail panel into fragment2, so the fragment_header slot stays empty. The header fragment itself also does not fit the current ride state. It observes actualStartStationLive, but the start station RideState exposes is startingStationLive, and RideState has no end station to observe. For activity types other than NORMAL_XML it pairs the mode observer with reportObligationController.loadingState. It also inflates through binding.DataBindingInflater rather than the androidx DataBindingUtil.

My plan has a few parts. XmlTTPActivity replaces fragment_header with HeaderFragmentNormal in the same first-creation transaction as the rail panel, so a recreated activity gets it back from the fragment manager. RideState gains an endStationLive that follows timetableLive through getEndPoint, mirroring startingStationLive. The fragment switches to startingStationLive. AbstractPanelBinding looks up the header labels (train, time, start, end, start date, output region) by id so the fragment can write to them.

For the dynamic part, I observe rideState.delayLive and rideState.currentItem with viewLifecycleOwner, next to the existing observe loop, so a recreated view does not stack observers. I only forward values of the expected types. A Delay goes to headerViewModel.postDelay. A RailItem goes to postRow together with railwayModel.displayMode, and its speedometer goes to reportObligationController.updateSpeed. Other row kinds are ignored. For non-NORMAL_XML types, the ModeObserver now shows the line speed, so that branch observes the controller's speedLiveData instead of loadingState. That field is nullable and I assert it with !!. I still need to check that the controller always sets it before the view is created, or this throws.

Hilt injection of the header's view model is the awkward part. @AndroidEntryPoint normally supplies the fragment's component and the DI-backed view-model factory through a generated base class. Here that base probably does not take effect, so `by viewModels()` would fall back to the plain factory and fail for HeaderFragmentViewModel. Rather than change how the view model is obtained, I have the fragment implement GeneratedComponentManager itself. It uses a lazily created FragmentComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping the super factory. This keeps both by viewModels() and by activityViewModels() working unchanged.

Other pieces have to land together with this. ModeObserver has to take HeaderFragmentNormal and write header events onto its binding. ModeHolder has to exist as the header's holder type.

A Robolectric test should save a small two-station timetable (Praha hl.n. to Beroun, train 34) to the file XML repository. It then launches XmlTTPActivity with matching IntentXmlData and finds the fragment at R.id.fragment_header. It should pin down that the header's labels show the train and the start and end stations from the timetable. Where the ride state allows, it should also check the mode and the current station. Teardown should destroy the activity and close the database, so repeated runs do not interfere with each other.